Several Android screens pass bare numbers to platform APIs where the platform has named constants for them. Examples are 0 as a measure spec, -1 for MATCH_PARENT or INFINITE, and 32 as an SDK level. Readers have to know the hidden meaning, and comments exist only to explain those numbers. Replace the magic numbers with their named constants, keeping behavior unchanged, so the intent reads directly from the code.

In this activity, the share path only checks WRITE_EXTERNAL_STORAGE when SDK_INT <= 32. The list height helper calls listItem.measure(desiredWidth, 0), and the comment explains that 0 means UNSPECIFIED. Both work, but they depend on the reader knowing that 32 is Android 12L and that a raw 0 is a valid measure spec. View.MeasureSpec.UNSPECIFIED has the value 0, so passing the constant is identical at runtime. Build.VERSION_CODES.S_V2 is 32, so the comparison keeps the same bound and the same <= operator: API 32 and below still check, and 33 and up skip. I prefer the constants to wrapping the numbers in local fields, because the platform already names them and other developers recognize them. The comment about the height spec also changes. It should describe the UNSPECIFIED spec rather than explain what the number 0 means.

The same cleanup applies across the related activities. LuckDayActivity, InformationDetailActivity, EveryDayTopicMsgDetails and EveryDayTopicDetail all have the same measure(…, 0) pattern. LuckDayActivity also has the SDK 32 check and the -1 height in its LayoutParams, which becomes MATCH_PARENT. BeginMainActivity uses setRepeatCount(-1), which becomes Animation.INFINITE. Nothing should behave differently. A test, if any, should confirm that measured list heights are unchanged and that the permission prompt still appears on API 32 and not on 33.